The window setup in the onCreate of CallIdleAlertActivity uses a one-letter local variable, `w`, for the activity's Window. That name says nothing when you skim the flag setup for translucency, full-screen, show-when-locked, soft input and keyguard dismissal. It also appears twice, once inside the KitKat check and once at method level, which makes it easy to misread which one a line refers to. Please give the Window locals a descriptive name so this block is easier to read and review. Behaviour must not change: the same flags and soft input mode should apply under the same conditions.

Right now onCreate gets the activity's Window twice. The first time is in a local `w` inside the block guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`, where it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. After the keyguard check, it declares a method-level `final Window w`. That second local adds the translucent flags again under the same KitKat guard. It adds FLAG_FULLSCREEN unless `isGoogleLollipop()` is true, then FLAG_SHOW_WHEN_LOCKED, sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, and adds FLAG_DISMISS_KEYGUARD when `isPinLock` is false. Java accepts the two declarations because the first one's scope ends with its block. But a reader sees `w` used in two places and has to work out the scoping to be sure they are separate variables.

I'm renaming both locals to `window` and changing nothing else. I considered merging the two into one variable declared once near the top, or removing the repeated translucent-flag block. Either would change the structure, and since I want a rename that is clearly behaviour-neutral, I'll keep those out. The repeated addFlags calls may deserve a separate look. The first local stays scoped to its if block, so the later `final Window window` still compiles without a clash. This is the same scoping the code relies on today.

The rename has to be complete, or compilation fails. So I need to catch every use of the old name, including the one inside `if (!isPinLock)` and the `setSoftInputMode` call. I should also check whether a later part of onCreate or an anonymous class refers to the final `w`. That is the usual reason to declare a local final, so the rename has to reach those uses too. Nothing outside this method should be affected, because these are locals.

No new test is really needed for the behaviour, since only names change. The useful check is that the build passes. If there is an instrumented test for this activity, it should still find the same window flags set: translucent status and navigation on KitKat and above, full-screen except on Google Lollipop, show-when-locked always, and keyguard dismissal only when there is no PIN lock.